After launch, the intro screen goes away, but the app does not reliably go on to a usable home screen. Launching should pass through the intro and the welcome step and end on the home screen, with the available systems (SNES included) listed, without any user input.

In MainActivityIntroTest, the existing check idles the main looper for three seconds and only asserts that "[screen_intro]" is gone from the dumped ComposeContainerView tree. It says nothing about where the app ends up. A blank screen or a stuck welcome step would still pass. The startup flow probably needs timed progression from intro to welcome to home. That sequencing lives in MainActivity and the screen code, which I still need to look at and adjust so the welcome step advances on its own.

To pin this down, I add a Robolectric test that builds and sets up MainActivity. It idles the looper for six seconds to cover both intro and welcome, then takes the first child of android.R.id.content as the ComposeContainerView. It asserts via findByTag that "screen_home" and "system_snes" exist. Checking for tags present is stronger than checking for tags absent. I pass dumpTree as the failure message so a failure shows what actually rendered.